The ValueReader interface is inconsistent. Most read methods take an ElementDescriptor, but readByte, readEnum and readShort still take a ValueSource. Callers and implementors have to handle two parameter types for the same kind of per-element read. All read methods should accept the same descriptor type.

Right now ValueReader mixes two parameter types. readBoolean, readChar, readDouble, readFloat, readLong and readString take an ElementDescriptor plus an index. readByte, readEnum and readShort take a ValueSource. That looks like leftovers from an incomplete migration. Any implementation has to support both types, and callers reading a byte, short or enum have to supply something different from what they pass for every other primitive. I'll switch those three methods to ElementDescriptor and keep the index argument and the return types, including PrimitiveDecoder for readEnum. Going the other way and moving everything back to ValueSource would touch far more signatures against the prevailing direction, so that option is out.

Every implementor of ValueReader and every call site of these three methods needs updating, and those probably live in other files. Each implementation must also be checked to confirm it can get what it previously took from ValueSource out of an ElementDescriptor. Tests should pin down that byte, short and enum reads at a given index still return the same values through the new parameter type.